The members injectors for the video call activities are cluttered with redundant casts. The local variable is already typed, yet every null check and field assignment casts it again. We want the injectors to read cleanly and still behave exactly as they do now.

Right now injectMembers in VideoCallActivityMembersInjector casts the incoming Object to VideoCallActivity once and stores it in a local that already has that type. Even so, the null check and each of the four assignments (executor, contactsApi, callController, callManager) cast activity back to VideoCallActivity. Those casts do nothing, and they make a simple method hard to read. VideoCallHistoryActivityMembersInjector has the same pattern for contactsApi and ipCallApi, so I'll clean up both, and probably any sibling injectors too.

The one subtle point is null. Casting null succeeds, so the first cast never throws on a null instance. The explicit check on the local still raises NullPointerException with "Cannot inject members into a null reference", and the existing comment already says so. Behaviour stays identical. A test should check that passing null throws that message, and that a real instance gets every field filled from its provider.